In the "my comments" list, refreshing and loading the next page can step on each other. If a pull-to-refresh and a load-next overlap, or the user refreshes twice quickly, whichever request finishes last wins. The list can then show stale or mixed pages, and the paging cursor can end up pointing at the wrong place. A failed request can also disturb the paging state. Only the most recent request should affect what is displayed and where the next page starts. A failed request should leave the current list and cursor alone, and should only stop the refresh spinner.

Today `requestCommentList` starts an AsyncTask whose `doInBackground` reads the shared `previousCursor` field to build the request. After a successful `getComments` call it writes `result.getPreviousCursor()` straight back into that field. This happens on the background thread, before `onPostExecute` runs. Two overlapping tasks therefore race on one field. A refresh and a load-next can each read the other's cursor, and each writes its own cursor back whenever it finishes. `onPostExecute` then applies every result it gets, however old. When the call yields null, the code drops into the empty-list branch, which probably clears or changes the list even though the request actually failed.

I want each request to be self-contained and only the newest one to count. At launch I bump a `requestSerial` counter and capture both the serial and the current cursor as finals, so `doInBackground` never touches the shared field. The task holds its own `nextCursor` and a `failed` flag that starts true. Only the success path sets `failed` to false and records the cursor. In `onPostExecute`, running on the main thread, the task first checks that its serial is still the latest and returns early if not. Otherwise it stops the refresh indicator, returns if the request failed, and only then commits `previousCursor = nextCursor`. Cancelling older tasks would also work, but `doInBackground` may already be inside the network call, and a serial check is simpler and deterministic.

Note that an outdated task returns before it stops the spinner. That is fine, because the newer request will stop it. An empty success still goes through the empty branch, which is correct. Tests should cover these cases: two overlapping requests finishing out of order, where only the later-started one is applied; a failure, which leaves the list and cursor unchanged and stops refreshing; and a success, which updates the cursor only on the main thread.